The list-scrolling coroutine code still types its continuations and suspension marker with unclear local aliases (k7.d_2, l7.a_2) instead of the real kotlin.coroutines types. Because of that, it cannot be called from, or tested against, standard Kotlin coroutine code without workarounds. It should accept and return plain Continuation values and report the standard COROUTINE_SUSPENDED marker.

Right now ScrollToCoroutine's N casts its second argument to k7.d_2, h takes and returns k7.d_2, and the constructor passes a k7.d_2 completion to super(2, completion). Nearby code uses the same alias: StateCoroutine's constructor, and ScrollableAdapter's b and d, which also compare against l7.a_2.COROUTINE_SUSPENDED. Tests have to build anonymous k7.d_2 instances and a c8.x_2 scope wrapper. I want everything to speak kotlin.coroutines.Continuation directly. A thin adapter is an option, but it would keep two continuation types alive and add a layer of wrapping on every suspend call. Retyping the signatures in place keeps the behaviour of N, h and the constructor the same and only changes the declared types.

The superclasses m7.h_2 and m7.c_2 must accept a Continuation in their constructors, so they need checking and probably changing too. Any interface that declares h, b or d with the old type must move to Continuation at the same time. In ScrollableAdapter, the suspended value becomes CoroutineSingletons.COROUTINE_SUSPENDED, and callers that compare identity with it must use the same object. Tests should assert that adapter.d returns CoroutineSingletons.COROUTINE_SUSPENDED when given a plain Continuation. They should also check that scrolling driven through a CoroutineScope on the Unconfined dispatcher still lands on the expected first visible index and still rejects out-of-range indices with IllegalArgumentException.